The sales side needs one place to look up every position a deal can take from the catalog. Today there is only the raw goods table, so each caller has to rebuild the same rule by hand. The rule is that every good can appear once linked by its guid, and once without a catalog link, matched by name, tax and settlement subject. Goods never carry a price tag. I want the database to expose these positions directly. Rows should come back typed, stay current when goods change, and be checked at open like the rest of the schema.

Right now the generated database class creates, drops and validates only tables: goods, barcodes, the two FTS tables and the rest. The invalidation tracker is built with an empty view map, sized zero. Nothing in the schema describes "deal positions", so any query that needs them has to union the goods table with itself by hand. Observers of that query would also have to know on their own that goods is the source.

I want to declare this as a Room database view named deal_positions. A Kotlin class DealPositionDBView holds goodGuid, name, priceTag, tax and settlementSubject, and I list it under views in the database annotation. Its query selects guid AS goodGuid, name, NULL AS priceTag, tax and settlementSubject from goods, then UNION ALL the same columns with NULL in place of guid and price tag. I could keep this as a query on a DAO, and that is the obvious alternative. A named view is better here because the rule lives in one place. The schema check then covers it at open. The invalidation tracker also learns that deal_positions depends on goods, so a Flow or LiveData over the view re-emits when goods change.

Once the view is declared, the generated class has to change in four places. onCreate runs a CREATE VIEW with exactly the same SQL text, after the ChestniyZnakCheckDB index and before the master table. dropAllTables runs DROP VIEW IF EXISTS for deal_positions. Validation builds a ViewInfo from that SQL and compares it with ViewInfo.read on the open database, and it fails with a message naming DealPositionDBView if they differ. ViewInfo compares the stored SQL, so the annotation string and the CREATE VIEW text must match character for character. Finally, createInvalidationTracker maps deal_positions to a set holding only goods, with the map and set now sized one. The list of table names passed to the tracker stays the same, since views are not tables.

There are some edge cases. priceTag is always NULL, so the field has to be nullable; the class already documents that goods carry no price tag. goodGuid is NULL on the second half of the union, so it is nullable too. name, tax and settlementSubject come straight from goods and stay non-null. The view returns exactly two rows per good, and duplicate names are expected, not a defect. tax and settlementSubject map to ValueAddedTaxRates and SettlementSubjects, so the converters GoodDB already relies on probably cover them, but I still need to check that. UNION ALL keeps both halves even when two goods share name, tax and subject, which is what I want.

How databases that already exist on devices get the view still needs a look. The version stays 62000 and the identity hash string in onCreate is unchanged, and onCreate only runs for a fresh database. I will check how the open path and the migrations treat this before relying on the view in production code.

A test should open a fresh database, insert a few goods, and read deal_positions. It should get two rows per good: one whose goodGuid equals the good's guid and one with a null goodGuid. priceTag should be null on every row, and name, tax and settlementSubject should match the good on both rows. A second test should observe the view, change a good, and expect a new emission. That confirms the tracker wiring to goods.